In HomeFeedsFragment, the private helper that flips a feed's report flag after the user reports it, or undoes a report, is misspelled as "updateReportStaus". The name should read correctly so the code is easier to search, read and maintain. Behaviour should not change.

The report dialog's handler calls presenter.reportFeeds(feedid) and then the private helper updateReportStaus(position, fetchfeed). Per its comment, that helper treats a null is_reported as not reported and toggles the flag between 0 and 1 to match the report or undo just sent. The only problem is the typo in the name. Anyone grepping for "Status" misses it, and it looks careless beside the correctly spelled code around it.

I'm renaming the declaration and the call site to updateReportStatus and leaving the body and parameters alone. The function is private, so nothing outside this fragment can bind to it. The declaration and this call site are what I need to change, but I'll still search the file for any other use of the old spelling before I finish. Since behaviour is unchanged, I need no new test. A successful compile confirms nothing was left pointing at the old name, and any existing coverage of the report toggle should still pass.